In the encrypted push handler, the block that decides what a notification shows uses vague local names ("preview", "notify") and an extra Context variable, so it reads poorly. Tidy the names so the intent is obvious, and drop the now-unneeded import. Notification content must stay exactly the same in every mode.

Right now, after PushCrypto.decryptPayload returns the decrypted notification, the code copies applicationContext into a Context-typed local called ctx. It then calls PushCrypto.getPushContentLevel(ctx) and stores the result in "preview". The parsed JSON lives in "notify". "preview" hides the fact that this value is the push content level, and "notify" sounds like a verb rather than the decrypted payload. I'll pass applicationContext straight in, rename the result to contentLevel, and rename the JSON object to decryptedJson. Without ctx, nothing else in the file probably uses Context, so the android.content.Context import can go. I should confirm that with a compile.

Behaviour has to stay identical. Any level other than "generic" still uses the decrypted title and body. A blank or missing title still falls back to "LarePass", and a blank or missing body falls back to fallbackBody. The generic branch stays as it is. Existing tests for each content level, if there are any, should pass unchanged.